The history screen has two problems. Filtering by a date range only returns questionnaires from the "from" day, because the end of the window is computed from fechaDesde instead of fechaHasta. Picking 01/03 to 05/03 shows only what was saved on 01/03. The totals header at the top of the list is also stuck. It keeps the counts from when the list was first shown, or disappears after returning from a filter. The range should cover every day through the end of the "to" date. The header should always be present and show current totals for the visible data, including after filtering and uploads.

Right now the query window is built from two timestamps. timeIni is midnight of fechaDesde, parsed with the dd/MM/yyyy formatter in the device's time zone. timeFin is that same midnight plus 86,399,000 ms. So the window always ends at 23:59:59 of the start day, and fechaHasta is ignored completely. The fix is to base timeFin on fechaHasta and keep the same offset, so the range ends at 23:59:59 of the last chosen day. The comment above it needs rewriting to match, using a multi-day example. A single-day range, where both dates are equal, still behaves as before.

The header problem comes from the `tv == null` guard. tv is a field, so it survives later onStart calls. Its text is set only when the view is first created, which freezes the totals. When the fragment comes back from the back stack, for instance after the filter dialog, the ListView is rebuilt. But tv is not null any more, so no header gets added to the new list at all. I'll decide whether to add the header by asking the list itself, using getListView().getHeaderViewsCount() == 0, rather than by whether the field exists. That way each new list view gets its header exactly once and repeated starts don't add duplicates. I'll also move the setText for the totals outside the guard so it runs on every start, after inicializarEncuestas has recomputed cuest_total, cuest_enviados and the rest.

On older platforms, before API 19, addHeaderView only works while the ListView has no adapter. On a rebuilt list, setListAdapter from an earlier path could probably already have attached one. To be safe I'll call setAdapter(null) right before adding the header. setListAdapter(adapter) still runs afterwards, so the list ends up with the right adapter. The alternative is to null out tv in onDestroyView. That would fix the missing header but not the stale text, and it spreads the lifecycle handling across more methods.

Tests should check that a range filter returns rows saved on the middle and final days, not just the first day. After filtering and returning, the list should have exactly one header, and its text should match the filtered counts: total, sent, discarded, incomplete, complete and not sent. The header text should also change after an upload moves questionnaires from not sent to sent.